The motion-track viewer activity is out of step with the rest of the app. It still extends the older activity base class and uses the standalone system-bar tint helper, while other screens, such as BaseActivity, build on the current base. It should build against the same dependencies and keep its blue status bar.

MotionViewerActivity currently extends `m` from `a.b.i.a` and imports `SystemBarTintManager` for `initStatusBarTint`. BaseActivity already extends `j` from `b.b.c`, so this screen is the odd one out. It probably stops compiling once the older support classes and the tint library are no longer on the classpath. I'll switch the superclass to `b.b.c.j` and drop the `SystemBarTintManager` import. In `initStatusBarTint` I'll build the tint manager from `d.m.a.b_2` instead. Its name is unclear, but it is the tint helper the project now carries. I'm keeping the call sequence the same: `qb(true)`, `pb(true)` and `setTintColor` with `#1C49BD`.

I still need to confirm that `d.m.a.b_2` takes an Activity in its constructor and exposes `qb`, `pb` and `setTintColor` with matching signatures. I also need to check that any overrides or support calls in this activity resolve against `j`. A test should open the viewer and check that the status bar tint is `#1C49BD` and that the back-click handling still works.